StreamPresenter reaches into RecyclerView through short member names that say nothing: it calls `T(...)` to jump to a position and reads `n` to reach the layout manager. This makes the scroll logic hard to read and review. It should call and read RecyclerView through its meaningful names instead, with behavior left the same.

In StreamPresenter, when the direction case is 1, the scroll-to-end branch calls `recyclerView.T(view.streamState.size() - 1)`. `getScrollState` returns 2 when `recyclerView.n.ap()` is 0. I read `T` as `scrollToPosition` and `n` as `mLayout`, which is how other callers across the project are being renamed. `ap()` on the layout manager is also unclear. I leave it alone here because the rename work does not cover LayoutManager members in this file, and guessing at a name would risk changing what it calls.

This is a rename only. The arguments, the `size() - 1` index, the 0 check and the returned 2 all stay as they are. The other call sites have to move with it: the accessibility delegates, StreamViewManager, the item animator, the notifications fragment and PostScrollCallback. I should also look for any remaining uses of `T`, `n`, `W`, `m` and `L` on RecyclerView. A compile of the module covers most of this. A test on `getScrollState` should pin that it still returns 2 when the layout reports zero.